The live-room provider manager no longer lines up with the room data and the prepare/open provider it uses. It still reads the room id through an accessor the room data no longer has, and it still registers the "live opened" callback through a setter. Hosts and viewers both need to join the right chat room and call the join-room API with the room's actual id, the same one the gift, bottom-menu and online-user code already use. The host flow also has to keep working: after a successful open it shows the toast, sets up the other providers and joins the chat.

Right now ProviderManager takes the room id from liveRoomData.getRoomId() in three places. On the host's open-success path it uses it to join the Rongyun chat room. On the viewer path it uses it for both joinChatRoom and ApiClient.getService().joinRoom. The host callback is registered with mLivePrepareOpenProvider.setOpenLiveSucc { ... }. The other providers now read the room id from liveRoomData.roomStatus: LiveGiftProvider's reportNoFace, LiveBottomMenuProvider's gift dialog and share params, and UserOnlineSonFragment's online users. Probably the open-success callback is now a plain assignable property, openLiveSucc, so this file is the one left behind.

I'll switch every room-id read here to roomStatus. The chat-room id stays its toString() and the joinRoom argument is passed as is, so both still refer to one room. I'll assign the callback to openLiveSucc. Its body stays as it is: the toast, initOtherProviderAfterJoinRoom, then the join. I could add a getRoomId() back onto the room data instead, but that would leave two ways to get the same value while the rest of the room code has settled on roomStatus. The name roomStatus is unclear for an id, but it is what the other callers treat as the room id. When rongyunClientManager is null, the join is still skipped silently, just as before.

I still need to check the project for other callers of getRoomId(), roomId() and setOpenLiveSucc. A test should show three things. The host's open-success callback joins the chat room named by roomStatus. The viewer path passes the same roomStatus to both joinChatRoom and joinRoom. A null client manager skips the join without a dialog.